The address-list widgets still call into the old helper surface: static members on an `AddressUtils` object, `StringUtils2.isNotNullOrEmpty`, and a snackbar anchored to `binding.container`. The rest of the address screen and its neighbours have moved to the newer helpers. `FullSliderWidget` should use the current helpers for quick-delivery eligibility and picking the selected address. When loading user addresses fails, it should report the error through the network-error container, the same way the delete-address failure in the sibling widget does, so failures look the same across the screen.

Today, after a successful user-address response, `FullSliderWidget` asks `AddressUtils.isQuickEligible()`. It then takes the second element of either `AddressUtils.getSelectedAddressPair` or `AddressUtils.getPincodeMatchPair` as `listingViewModel.selectedAddress`. On failure it falls back to the "something went wrong" string when `StringUtils2.isNotNullOrEmpty(message)` is false. Then it logs the `/api/common/users/useraddresses` error and shows a snackbar on `activity.binding.container`. The activity and `HorizontalImageWidget` are moving off the older utilities. The error path there now goes through `StringUtils2.showErrorView` on `networkErrorContainer`. This widget is one of the last callers of the old names, so it has to follow.

I'll import `isQuickEligible`, `getSelectedAddressPair` and `getPincodeMatchPair` as top-level functions from `app.helpers` and drop the `AddressUtils` import. A local wrapper would only keep the old name alive. The branch logic and the `!!` on the pair stay as they are: a null pair still throws, as the existing comment says. The emptiness check becomes `StringUtils2.isNotEmpty`. Under the negation, a null `uiMessage` should still take the fallback text. I need to confirm `isNotEmpty` treats null as empty, because otherwise a null message reaches the error view. The snackbar call becomes `showErrorView` with `networkErrorContainer`, keeping the "userAddresses" tag and the activity argument.

Other callers of `AddressUtils` and `showSnackbar` probably exist elsewhere and still need a look. A test should check both paths. On success with quick eligibility on and off, it should assert which pair's second element lands in `selectedAddress`. On error with a null or empty `uiMessage`, it should assert the error view shows the fallback string.